The Compose lambdas for community content build their starting modifier from `Defaults2.instance`. Across the codebase the same empty modifier is reached through many different names (`INSTANCE`, `EMPTY`, `DEFAULT`, `NONE`, `d`, and more), which makes the code hard to read and to keep consistent. Every composable should start from the standard Compose empty modifier, `Modifier.Companion`, so the UI code reads like ordinary Compose and refers to one source.

In `CommunityContentLambda.invoke`, three places take a base modifier from `Defaults2.instance`. One is a local named `defaults` set at the top of the method. Another is the base handed to `CollectionArrays.scrollable` together with the remembered scroll state. The third is the base passed to `ComposedModifierKt.materializeModifier` before `startReusableNode`. Other files reach the same empty-modifier role through other `Defaults2` members. It is unclear whether `Defaults2` adds anything beyond aliasing the empty modifier, and I need to check that. If all of them are plain aliases, each use site can be replaced directly with `Modifier.Companion`. That is the real empty modifier, and it already satisfies every `Modifier` parameter these calls take.

I'm changing the declared local types from `Defaults2` to `Modifier.Companion` rather than widening them to `Modifier`. That keeps the edit narrow and matches how the sibling lambdas are handled. Where a file lacks the `androidx.compose.ui.Modifier` import, I have to add it. This file already uses `Modifier` as a type, but I should confirm the import is in place. After every use is gone, `Defaults2` may be removable, which I still need to check across the project. Behavior should not change: scrolling, column layout and node materialization receive an equivalent empty modifier. The things worth pinning down are that the screens still compose and that scroll and spacing behave exactly as before.